The transaction dispatch in the unused-app-restrictions service stub compares incoming codes against bare numbers, with a comment needed to explain one of them. Replace those magic values with the framework's named transaction codes so the bounds and the descriptor query are readable and clearly correct.

Right now onTransact enforces the interface token only when code falls between 1 and 16777215, inclusive. It then treats 1598968902 as the descriptor query, and a comment is needed to say so. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Referring to those constants says the same thing without readers having to recall the values, and it keeps the stub aligned with how Binder defines the user transaction range. Behavior does not change, because the constants equal the literals. The comment about the descriptor query becomes redundant, so I drop it.

I leave the inner check against 1 alone for now. It is the method's own transaction id, not a framework constant. A test should confirm that a call with the wrong interface token still raises a SecurityException, that INTERFACE_TRANSACTION still gets the descriptor back, and that unknown codes still go to super.onTransact.